The single-list channel video renders repeat the same work for own-SDK video ad rows. Each one decides whether a row is such an ad, swaps the header and bottom bar for the ad bar, fills in title, avatar, label and description, and reports exposure. Each also repeats click-listener and position-tag wiring view by view. The copies have already drifted: one render toggles bar visibility in one place, another splits it across two methods. I want one shared behaviour, so every render handles ad rows, recycled rows and debug info the same way and later fixes land once.

Today SingleChannelVideoRenderC and SingleChannelVideoRenderA each carry a private bindVideoAd. In C, fitDatas reads the adapter item and treats it as a video ad only when it is a POFeed with isOwnnerSdkAD() and isVideo. It hides infoHolder.topLayout and, if present, bottomHolder.bottomLayout, and shows adHolder.categoryVideoadBottom. Then it sets the title, or an empty string. The avatar gets feed.user.icon, or the head_ad drawable when there is no icon. CategoryFeedUtils.bindFeedInfo runs when the label, stamp and description views all exist, and SdkADUtil.reportIdeaExposure runs when poIdea is set. A does the same ad binding. Its non-ad branch, bindChannelRow, restores the header and bottom bar, hides the ad bar, and then decides on the debug panel. Both renders' fitEvents and fitDatas also go through the same run of null check, listener and tag, one view at a time.

The logic is the same. Only the views differ: A uses userHeaderIconA and adTypeATv, C uses userHeaderIconAd and adTypeTv, and A also wires videoDesc for clicks. So the ad binding belongs in SingleBaseVideoRender, which already owns infoHolder, bottomHolder, showView and setTagIfPresent. It will take the item and the specific views as parameters. I also considered moving the ad handling into VideoAdHolder or CategoryFeedUtils. That fits badly, because the method has to toggle the base render's own header and bottom bar, and those live on the render, not the holder. Having the base method return whether the row is an ad lets A branch on it without rebuilding the POFeed check.

For A, the visibility toggling of header, bottom bar and ad bar moves entirely into the shared method. What stays local is the debug panel, so bindChannelRow shrinks to a debug-only helper. On the ad branch I explicitly hide debugHolder.videoInfoLayout. Rows are recycled, and a view that last showed a channel row in debug mode must not keep its debug panel when it becomes an ad. The non-ad debug path keeps its null check on videoInfoLayout. The ad branch passes that layout straight to showView, which is probably null-tolerant since C already calls it on possibly absent views, but that is worth confirming.

For events, a varargs helper on the base render bails out when dataProvider is null. Otherwise it fetches getClickListener() once and applies it to each non-null view. A matching static varargs helper tags every given view with the position. Neither should change behaviour, only the repetition. After moving things out, C and A no longer need Uri, ImageLoader, StringUtils, CategoryFeedUtils, POFeed or SdkADUtil, so those imports go. The base render gains ImageLoader, StringUtils, CategoryFeedUtils and SdkADUtil plus TextView and SimpleDraweeView. Any other subclass with its own copy of this binding should probably move to the shared method too, which still needs a look.

Edge cases: a non-POFeed item, or a feed that is an SDK ad but not a video, must show the header and bottom bar and hide the ad bar. Any of the passed views may be null. The avatar is guarded on its own, and the three bindFeedInfo views are guarded together. Exposure should be reported only for real video ads, and only when poIdea is non-null.

A test should pin down the following. An own-SDK video feed hides the header and bottom bar and shows the ad bar. An empty title yields an empty string. A missing user icon falls back to head_ad. Exposure is reported once per bind. A plain item restores the bars and reports nothing. In A, a recycled row going from debug channel row to ad ends with the debug panel hidden. Views present in the layout receive the click listener and the position tag.